Swiping an inbox message away and then tapping undo does not really undo it. The discard request goes to the server straight away, so the message is discarded anyway. Undo should keep the message, and only a swipe that is left to stand should discard it on the server.

Right now onDismiss creates an STDiscardMessageTask and calls execute() at once. It hides the message locally and returns an Undoable whose undo() unhides it and calls disagardTask.cancel(true). The request is usually finished before anyone can tap undo, and cancel has no effect on a task that has already run. So the undo restores the row on screen while the server has already discarded the message. Trying harder to cancel cannot fix this. The real fix is to wait: send the request only once the undo chance is over.

The list view has to tell us when that moment comes. I am adding a discard() method to EnhancedListView.Undoable. The list calls it when the undo button goes away without an undo: on timeout, when another swipe replaces the button, or when the list leaves the window. The undo click has to clear undoable before it hides the button, so discard() never runs after undo(). In the fragment, discard() simply runs execute(). The cancel(true) call in undo() can probably stay, since it is harmless.

A test should cover three things. Swipe a message and tap undo: the message returns and is never discarded on the server. Swipe another message and let the 5 seconds pass: that one is discarded. A friend request that cannot be swiped stays untouched.